On the photo upload screen, an uploaded photo cannot be removed. The user should be able to delete a photo from its row. Deleting it should remove the photo from the server and close the screen with result 1341, carrying the photo's id. The usual removal analytics should still be tracked, with the event that matches single or multi upload mode. If the server removal fails, the screen should stay as it is.

The logic for this click already exists as kind 18 in another dispatcher. It casts the owner to PhotoUploadObserver and the argument to Photo2, and calls uploadQueue.cancel on the photo. It then dispatches a common ScreenEvent, plus one of two mode-specific events depending on whether uploadMode is ScreenType.MULTIUPLOAD. The row's new remove action gets its listener from callbacks.clickHandler. That handler is probably this dispatcher, the one that already routes plate clicks to PlateClickListener, so kind 18 has to live here. I am moving the case rather than duplicating it, and it needs the HashMap import. ResultLauncher's cancel does the actual work. It resolves the device id, posts a PhotoRemoveMethod request on a background dispatcher and, only on a 200 response, hands result 1341 with a "photo_id" extra to the registry on the main thread. Any exception leaves the photo in place.

One edge case to keep in mind is that the analytics events are sent right away, before the server answers, so they fire even if the removal later fails. A test should open the screen, lay out the recycler view and click the last child of the first row, which is the remove action. It should then wait for the activity to finish and check that the result code is 1341 and that the server's photo count matches what removal should leave.